The catalog details screen no longer lines up with the shared session manager and app storage that the other home screens use. It still asks for the language, the signed-in client's name and avatar, fonts, the gallery image loader, the current product and the "data ready" flag under names that the rest of the app has moved away from. The screen should read and write the same session and storage state as the other screens. Then it builds again, shows the same client name and avatar, uses the same locale and fonts, and pages through products as before.

Right now the catalog details activity sets its locale from sessionManager.getLanguageCode(). When a client is logged in, it fills the header from getUserName() and getUserImageUrl(), and it styles text with storage.getFonts().regular and .bold. It manages the gallery loader through storage.getImageLoader() and setImageLoader(). When it navigates, it records the chosen item with storage.setCurrentCatalog(). LoadCatalogTask polls sessionManager.isDataReady() before it calls loadCatalogData(). The sibling screens, such as PhotoActivity, BookingDetails and ArticleDetailsActivity, now use getLanguage(), getFullName(), getClientImageUrl(), getFonts() with typeface fields, and getPhotoPresenter()/setPhotoPresenter(). This activity is probably out of step with the shared classes for that reason.

I'll update this caller to the unified accessors. I won't add back compatibility aliases on the session manager or storage, because aliases would keep two names for the same state and let the screens drift apart again. The mapping follows directly. Language goes to getLanguage(). Client name and avatar go to getFullName() and getClientImageUrl(). The regular font goes to regularTypeface and the bold font to boldFont. The loader goes to the photo presenter getter and setter. The current item goes to setCurrentProduct(). The readiness check goes to isProductsDownloaded(). The fonts pairing is uneven, with regularTypeface on one side and boldFont on the other. I'll check those field names against the fonts holder before relying on them.

The bigger risk is meaning, not names. I need to confirm that getFullName() returns what the header showed before, and not something like a login id. I also need to confirm that isProductsDownloaded() turns true under the same conditions isDataReady() did. If it never becomes true for a given session, the wait loop in doInBackground spins forever. The loop itself keeps its shape: it is still a tight poll that assigns the flag to loaded until it is true, then calls loadCatalogData(). Likewise, setCurrentProduct() has to hold the same CatalogImageDao that the rest of the flow reads back. That DAO is built with the sub catalog id when it is positive, otherwise the catalog id. Whatever later reads the current item needs a look, to be sure it reads from the product slot.

The presenter lifecycle has to stay the same in both places it is touched. That is the reset path, which hides the prev/next layouts and clears the title, and navigateCatalog. In both, an existing presenter is shut down when it is non-null, and a fresh BitmapLoader is installed. In navigateCatalog, navigation is still skipped while the presenter reports isAnimating(), and a null presenter still lets navigation proceed. The first gallery image still loads through the presenter at 300 by 300. The next arrow still appears only when there is more than one image.

Other activities change alongside this one, and there may be more that still use the old names. I'll search the project for the old accessor names, so that nothing is left calling getters that no longer exist or have stopped being updated.

Tests should pin down a few things. The activity compiles against the shared classes. Its locale follows the session language. A logged-in client sees the full name and the client image. Moving forward or back shuts down the previous presenter, installs a new one and stores a current product that carries the correct catalog or sub catalog id. LoadCatalogTask calls loadCatalogData() only once products are reported as downloaded.